In dark mode, the editable name field on the conversation detail screen keeps its default text colour, so the name typed into it can be hard or impossible to read against the dark background. It should follow the dark-mode text colour that the neighbouring labels already use.

The block that applies theme colours sets the toolbar background through DarkModeOnOffUtils.getToolbarBgColor. It gives txtUserName, txtUserCityCountry, txtMuteLabel, txtClearChatLabel and txtReportLabel their colour from DarkModeOnOffUtils.getPostsSayTextColor. The editable field et_user_name is left out, so it keeps whatever colour the layout gives it. That is probably a dark colour suited to light mode, which is why it does not match in dark mode.

The simplest fix is to add et_user_name to the same block, with the same getPostsSayTextColor call and the same empty-string argument. That keeps it consistent with txtUserName, the text it sits next to or replaces when editing. I could put a colour override in the layout instead, but that would sidestep the helper that every other view here relies on. The hint colour and the cursor are not covered by this, so they may need a separate look. A test should check that in dark mode et_user_name's text colour equals txtUserName's, and that light mode is unchanged.